In the Quest creation logic, the two flags that decide whether a user quest is created are named createUserQuest and createUserQuest2. Neither name says which area each one tracks. They should be named so the cellar and floor checks read clearly, with no change in behaviour.

Right now createUserQuest tracks the cellar limit and createUserQuest2 tracks the floor limit. Apart from the condition that clears it, the only thing tying each flag to its area is a trailing comment. Both start true. The first becomes false when the quest is cellar or all and maxOnCellar is set. The second becomes false when the quest is floor or all and maxOnFloor is set. user_quest_create is called if either flag is still true. The names hide that logic, and a "2" suffix invites confusion about which limit is which. I'm renaming them to createOnCellar and createOnFloor, which matches maxOnCellar and maxOnFloor.

This is a pure rename. The conditions, the OR test and the existing comment stay as they are. Other unclear names elsewhere are getting the same kind of cleanup. The only thing to check is that both flags are local to this block, so there are no other references to update. A test only needs to confirm that creation still happens unless every area the quest belongs to is at its limit.